Across the store and terminal fragments, the LiveData observers name their lambda parameter with a single letter such as d or r. In the store sign task detail screen, one observer body reads the task, the execution record, the result list and the image list all through d. That makes the body hard to scan and hard to review. The parameters should get names that say what they hold, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the sign task detail fragment, the observer on getStoreSignyTaskDetailData() receives the whole detail entity as d. From it, the body pulls getTbTerminalTask(), gettTerminalTaskExec(), getResultList() and getImg(). With a one-letter name, a reader has to scroll back to the observe call to learn what d is. The comments already spell out the subtle behaviour: a null result list keeps the rows already shown, and an empty or null image list hides the grid but leaves its footer in place. Clear names help those comments read naturally. I'll call it detail, because the object is the full detail response and not any single part of it.

I'm only renaming. Restructuring the null checks or pulling the body into a method would also tidy things up, but it risks quietly changing the keep-old-rows and hide-grid behaviour the comments describe. A pure rename can't do that. The odd getter names, gettTerminalTaskExec and getStoreSignyTaskDetailData, are part of other classes, so they stay as they are. Each rename has to cover every use in its lambda: task, taskExec, the adapter calls and the visibility check. A missed occurrence would not compile, so the compiler is a good safety net here.

The same pattern runs through the paged list fragments. Terminal list and grade observers get names like terminals or grades. The ones that read getRecords() or getRows() become data, and any comment mentioning d must change to match. Some of those observers cover the page-1 replace versus append split and the PAGE_SIZE load-more toggle. Those paths keep their logic, so existing behaviour tests still apply, and a compile plus a quick manual pass through each screen should be enough.